When one screen script loads another screen while it is being parsed, the nested load wipes the outer script's list of imported files and its imported-source map. The outer script then records the wrong dependencies and may re-import files it already has. Nested loads should leave the outer parse's import state intact.

The load routine stores the outer loading screen in t_outer. It then replaces c_ParseImport.m_imported and c_ParseImport.m_importedSourceFiles with fresh containers, parses, takes m_imported as this screen's m_dependencies, and restores m_loading to t_outer. The import globals are never put back. If this load runs inside another screen's parse, the outer screen keeps parsing against the inner screen's lists. Its dependencies get mixed with the inner ones, and its dedup map forgets what it already imported.

I plan to save both globals before resetting them and restore them after parsing. I only restore when t_outer is non-null, because a top-level load has no outer parse that needs its state back. This keeps the current top-level behaviour, where the globals keep the last screen's lists. m_dependencies still takes the inner list before the restore, so each screen keeps its own list.

A test should load screen A, have it trigger a load of screen B partway through, and then check two things. A's dependencies should include its imports from both before and after the nested load, and none of B's. A file that A imported earlier should not be imported again after B finishes.